When the database version changes, the upgrade drops the fa, ce and pa tables but leaves the plain tblfiles table in place, so its old rows and schema survive the rebuild. The file-listing queries also leave their cursor open when it comes back with no rows. Every table should be rebuilt on upgrade, and cursors should always be closed.

The upgrade handler in FileDatabase is meant to throw away stored rows and rebuild the schema through onCreate on any version change. It runs DROP TABLE IF EXISTS for tblfilesfa, tblfilesce and tblfilespa, but not for tblfiles. That table survives, and onCreate then meets a table that still exists with its old layout. I add a matching DROP TABLE IF EXISTS tblfiles next to the others rather than altering the table in place. The comment already says upgrades discard everything, so dropping is the consistent choice, and IF EXISTS keeps it harmless on databases that never had the table.

In both list-reading methods the cursor is closed only inside the branch that walks the rows. When the cursor is non-null but that branch is not taken, for example on an empty result, it leaks. I add an else branch that closes it when it is non-null, and it skips a null cursor. A test should upgrade a database with tblfiles from an old version and confirm its rows are gone. It should also run each list query on empty tables and check that an empty list comes back with no cursor left open.